The timing-challenge helper looks up its shared-preference entries (the reminded begin date and the last play date) with string keys typed inline in several places. If one copy is misspelled or changed without the others, the reminder check or the play-date lookup silently reads a different entry than the one written. The keys should come from one shared place, so every read and write uses the same name. The stored values and behaviour must stay exactly as they are.

Right now hasSetRemind, getLastPlayDate, setLastPlayDate and the remind-setting method each pass a raw literal, either "TIMING_CHANLLENGES_MODEL_REMINDED_DATE" or "TIMING_CHANLLENGES_MODEL_PLAY_DATE_KEY", to defaultSharedPreferences or editor. The reminded key appears twice, once in the read in hasSetRemind and once in the write before the time is parsed. The play-date key appears twice as well. Nothing ties these pairs together, so a one-character slip in any one of them breaks the read/write match with no compile error.

I want to point each call at a named constant on DefaultSharedPreferenceConfig. The project probably keeps its other preference keys there, and using it beats adding private constants inside this class, because other code may read or write the same entries. I still need to check that both TIMING_CHANLLENGES_MODEL_REMINDED_DATE and TIMING_CHANLLENGES_MODEL_PLAY_DATE_KEY exist on that class. Their values must be the same strings, misspelling of "Chanllenges" included. Otherwise data saved by installed builds becomes unreadable, and a reminder the user already set looks unset. I am not renaming the keys for the same reason.

Behaviour stays the same. The reminded marker is still committed before sdf.parse runs, so it survives a parse failure, and the default values stay "". A useful test writes through setLastPlayDate and the remind path and reads back through getLastPlayDate and hasSetRemind. It also checks that the constants equal the old literal strings, so entries already in the preferences still resolve.